The model class that holds labelled entries loaded from category lookups, such as labour types, employee types and cost types, is named Staff, which misleads anyone reading the pickers. Give it a name that reflects a generic category entry, with no change in behaviour.

Right now NameListParser builds a Staff for each JSON item and sets its label from the "name" field. The bottom-sheet pickers cast every row back to Staff to read label. These pickers are in ProjectLabourQueryConditionFragment's view binding, ProjectEmployeeQueryConditionFragment, ProjectLabourNewFragment and ProjectCostNewFragment, plus their click listeners. The category constants are reached as Staff.Category.JJF and Staff.Category.EmployeeType. None of these rows are people; they are generic named category entries. The name is the only problem, so I rename the class to CategoryItem and leave its fields alone.

Every import, cast, constructor call and Category reference has to follow, including the generated binding and the comments that name the type. Other users of the class probably exist and still need a grep. A test should confirm that loaded rows are CategoryItem instances and that picking a row still sets mtvLabourType to its label, guarded by position < rows.size().